Two bugs in report handling. When a report request fails, the loading dialog stays on screen. When photos are applied to every vehicle-photo group at once (no group id given), the change is never persisted. The dialog should close on error, and that bulk update should be saved.

In the request callback, the error path calls listener.onError with the code and message, but nothing closes the loading dialog there. The dialog probably gets opened before the request and closed only on the success path, so a failed request leaves a spinner the user can't clear. I'll call LoadingDialogUtil.getInstance().dismissLoadingDialog() before notifying the listener. The listener might show its own UI, so closing first keeps the order clean.

In the vehicle-photo case (case 2), an empty groupId loops over photo.getPhotoGroups(), skips null entries, and calls convertImages(list) on each. Then it returns early, and the existing comment says outright that saveReport is skipped. So the bulk update lives only in memory. I could restructure the branch to fall through to the common save. A smaller fix is to call saveReport() right before the return and update the comment to match.

A test should check two things. A server error closes the dialog and still reaches onError. An empty groupId updates every non-null group and results in one save.